When a patch download URL carries a query string or fragment, or has no dot in its file name, the saved patch file can end up with a bogus extension. The downloaded file's extension should come only from the file name at the end of the URL's path. It should fall back to ".apk" when that name has no usable extension.

Today getPatchDestPath takes the last '.' anywhere in mDownloadUrl and uses everything from there as the file extension. For a URL like ".../patch.apk?v=1.2" that gives ".2". For a host-only or dot-free path it picks up part of the domain, such as ".com/patch". Both can produce a strange or invalid destination file name. The cause is that the whole raw URL string is searched, not just the file name.

I'll parse the URL with android.net.Uri and take getLastPathSegment(). That drops the query and fragment and isolates the file name. Then I apply the same lastIndexOf('.') bounds check to that segment only. getLastPathSegment can return null, for example for a URL with no path, so I guard that and keep the ".apk" default. The existing checks still reject a leading dot and a trailing dot. Tests should cover a query string with dots, a fragment, a path-less URL, a dot-free name, and a plain "x.apk".